When no server-provided "urlMember" address is stored, the member agreement link in the member center probably opens a broken page. It should fall back to the member agreement page under the base address, like the other policy links do. The screen should also import its tracking classes from the analytics package.

When the agreement entry is tapped, the fragment passes KvStore's "urlMember" value to UserAgreementActivity as the "protocol" extra. If nothing is stored, it builds the fallback as ApiConfig.BASE_URL plus "privacy/social/member.html", with no slash between them. Every other policy fallback joins BASE_URL with a path that starts with "/privacy/…". That probably means BASE_URL has no trailing slash, so this fallback glues the host straight onto "privacy", and the address is wrong. I'll add the leading slash to the path here. Adding a trailing slash to BASE_URL instead would give double slashes at every other call site that already prepends one.

A stored "urlMember" still takes priority and is passed through as it is, and the title stays the same. The UserTracker and Analytics imports move from the tracking package to the analytics package, which other screens already import Analytics from. Other users of the old package still need a look. A test should check that, with no stored value, the "protocol" extra equals BASE_URL followed by "/privacy/social/member.html", and that a stored value is passed through unchanged.